FollowTargetGoal doesn't compile against the current entity and vector API. It still uses the old position type for random target positions and the old distance method names. It needs to build and keep the same following behaviour. Otherwise this AI goal, and the other goals being updated with it, can't ship.

Right now the goal asks RandomPosFinder.findRandomPosTowards for a BlockPos3 and passes it a BlockPos3 built from the target's coordinates. It measures distances with distanceSq and distanceSqTo. The rest of the AI code is moving to Vec3 for these random positions and to getDistanceSq / getDistanceSqToEntity on entities. MeleeAttackTask, MoveToTargetGoal and VisitDoorGoal are all changing the same way, so this file has to follow. I only swap the types and method names. The logic stays as it is: bail out when no position is found, bail out when the candidate lands closer to the target than the mob already is, and switch to nearSpeed inside the squared distance of 49.

Since pos3.x/y/z now come from a Vec3, I need to check that controller.createPathToBlock accepts those values as it did before. I'll also check whether any other caller of findRandomPosTowards still expects the old type. A test should confirm the goal still refuses a position closer to the target than the mob, and still switches speed at the 49.0 threshold.